The custom view constructors in LabelView use opaque parameter names like paramContext, paramAttributeSet and paramInt. That makes them hard to read and out of step with the usual Android View constructor naming. They should use conventional, descriptive names, with no change in behavior.

Each of LabelView's three constructors passes its arguments to a RelativeLayout super constructor and then to initView. The one-argument form passes null for attrs and 0 for the style. The parameter names say nothing about their role. In the third constructor, "paramInt" in particular hides that the value is the default style attribute. I'm renaming them to context, attrs and defStyleAttr, which match the Android framework's own signatures. I'm keeping everything else as is, including the odd Boolean.FALSE Hack print in the one-argument constructor. Cleaning that up is a separate question, and its purpose is unclear to me.

This is a pure rename, so the only risk is a missed reference within a constructor body. Each body is at most three statements and every use is updated. Several other views and helpers get the same treatment at the same time, so the naming is consistent across those constructors. No new test is needed. The existing build, plus inflating LabelView from XML and from code, should behave exactly as before.